CommentSubmitCallback, which submits comment text for a video, depends on function, null-check and Unit types from short packages (cf, df, ne) whose purpose is unclear. It should use the standard Kotlin runtime types, like the neighbouring callbacks, so it builds and behaves like ordinary Kotlin lambda code.

Right now the class implements cf.Function2, returns values typed through ne.Unit, and guards its content argument with Intrinsics.f("content", str) from df. That call puts the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the package. Each null check has to switch to the standard method and reverse its arguments too. Otherwise the string literal is what gets checked, and a null content slips through. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the @Override comment so it names the real interface.

The rest of the invoke body stays the same. The comment argument is optional, so it stays unchecked, and only content is required. The other callbacks that implement the same interfaces need the same migration. A test should check that a null content fails with the parameter name "content". It should also check that a non-null content with a null comment still reaches VideoCommentVm with the right videoId.